Audio channel mappings in transcoding presets are typed loosely: a ChannelSet holds a list of generic Filter objects, though each entry only needs to say which input track and channel to take. Mappings should carry plain, comparable track/channel references. Preset should also live in the same package as the other transcoding classes, so that preset loading and its callers build cleanly.

Today TranscodingPresetLoader builds one ChannelSet per configured audio track. For each channel it wraps c.sourceTrack() and c.sourceChannel() in a SourceChannel and passes the list to a ChannelSet constructor whose parameter is List<Filter>. ChannelSet.ofMono, ofStereo, getChannels and AudioMapping.getAllSources are all typed on Filter too. That type says nothing about what a mapping entry means, and equality and hashing of entries probably depend on whatever Filter does. I want a small final value class in the mapping package: an input track index, a channel number, value-based equals and hashCode, and a readable "track.channel" toString. ChannelSet, AudioMapping and this loader should all use it instead of Filter or SourceChannel. The trackCount check in the ChannelSet constructor stays as it is.

Separately, Preset is imported from a transcode package, while PresetManager, Transcoder and the rest sit in transcoding. I'll move Preset there. Same-package files then drop the import, and the other callers get their import changed. A test should load a preset with audio tracks and check that getAllSources returns references equal by value to the configured track and channel numbers. It should also check that a channel count that does not match the layout still fails the precondition.